The view-binding classes call Utils helpers with opaque one-letter names (Utils.c, Utils.a). Nobody reading them can tell what each call does or what it promises about the looked-up view. These call sites should use descriptive helper names that say a required view is being fetched, and, where relevant, that it is cast to a given type. Behaviour should stay exactly as it is.

The TalkingPointsFragment_ViewBinding constructor fills five TextView fields, mCategoryPicker, mTopicPicker, mTalkingPointsTextView, mCompanyTextView and mPhoneTextView. Each one calls Utils.c with the source view, an id, a "field '...'" description string and a class. Sibling binding classes also use Utils.a for plain View fields that pass no class. The behaviour is fine. The problem is that the one-letter names hide intent. From the arguments, c is a required lookup cast to a type, and a is the same lookup without the cast.

I'll switch each call to findRequiredViewAsType, and use findRequiredView wherever Utils.a appears, keeping the ids, description strings and classes exactly as they are. I'm not restructuring the binders or inlining findViewById, because these files follow a fixed generated shape and should stay uniform. The same rename has to go through every other _ViewBinding class, including SendMessageFragment, ContactDetailFragment, SentMessagesFragment, the adapter HeaderViewHolder and TargetTipsFragment. Utils probably needs a look to confirm that it exposes these descriptive names with the same signatures. A test should check that binding still fills each field and still fails with the field description when a view is missing.